The Amazon ad listeners in AFAds, one for the banner and one for the interstitial, still use generic parameter names like arg0 and arg1. Those names say nothing about what each callback receives. Anyone reading or extending the load and failure handlers has to look up the AdListener interface to tell the Ad from the AdError or AdProperties. The parameters should have descriptive names so the callbacks read clearly, and ad behaviour must stay exactly the same.

Both anonymous AdListener implementations, on adViewAmazon and on adInterstitialAmazon, override onAdCollapsed, onAdDismissed, onAdExpanded, onAdFailedToLoad and onAdLoaded with parameters named arg0 and arg1. Only two bodies do anything. The banner's onAdLoaded records lastLoadTimeAmazonBanner, and the interstitial's onAdLoaded calls adInterstitialAmazon.showAd(). Neither body reads its parameters, so renaming them is purely cosmetic. I'll use ad for the Ad, error for the AdError and adProperties for the AdProperties, and apply them the same way in both listeners so they stay parallel. I'm keeping the change to names only. Now isn't the time to fill in the empty handlers or to merge the two listeners into a shared class, because that would change structure and possibly behaviour, while the goal here is readability.

The same naming cleanup is happening in GameScreen, where sensor fixtures that were misleadingly called ballFixtureDef, and a LampSprite called baran in addWoman, get names that match what they are. This file follows the same spirit. Parameter names aren't part of the override signature, so the @Override annotations still match the interface and nothing outside the class is affected. No new test is needed. What matters is that the project still compiles, the interstitial still shows on load, and the banner load time is still recorded.